Several screens set up their lists through a recycler view call with an unclear name (L1), and code reaches the shared Retrofit client in more than one way. The activity list screen should use readable names and the same client access as the rest of the app, so it is easy to follow and maintain.

Right now ActivityListFragment.onViewCreated builds its ActivityViewModel from an ActivityRepository that takes RetrofitFactory.retrofit. It then prepares the list with binding.recyclerView.L1() before adding a DividerItemDecoration. Other classes reach the client differently: DueDateNetworkRepository uses RetrofitFactory.instance, and others read the retrofit property. I am settling every caller on RetrofitFactory.getRetrofit(), since an accessor gives the many repositories and endpoint providers one entry point. L1 becomes setupLayout. LanguageFilterBottomSheet calls an initialize() method for what is probably the same layout step, so it moves to setupLayout too. In the sibling fragments, m becomes addItemDecoration.

This is a rename, so behaviour should stay the same. The ordering comment matters: interactor and category still have to be assigned before super.onViewCreated and beginRefresh. I am touching only the call names, not their order. The divider decoration here already uses addItemDecoration. Every other caller of L1, m, the retrofit property and instance needs to move in the same pass, or the build breaks. A test should confirm the recycler view still gets its layout manager and exactly one divider, and that the repository is built from the shared Retrofit client.